When a stream load is cancelled because a newer load replaces it, the player still treats the cancellation as a failure. It logs "Failed to fetch stream", switches to an error state and starts the trailer timer, overwriting the newer load's state. A superseded load should leave the player state alone.

In PlayerController2 the stream fetch runs inside a coroutine and is wrapped in a catch of Throwable. That catch logs through dc.a_2.a.d, sets playerState to PlayerState.ErrorState(error) and calls trailerTimer.start(). Catching Throwable also catches CancellationException. So when the job is cancelled because another load takes over, the dying coroutine keeps running its error path and can clobber whatever state the replacing load has already set. It also starts a timer that nobody wants.

The smallest fix is to call currentCoroutineContext().ensureActive() at the top of the catch. A cancelled job rethrows there and skips the error handling. A real failure in an active coroutine goes on as before. I prefer this to checking `error is CancellationException`: a genuine timeout-style CancellationException from inner code in an active job should still be reported as an error, and the job's own status is the right signal. A test should cancel a load mid-fetch, start a second one, and check that the state is not ErrorState and the trailer timer does not start.